The home screen adapter's binding method uses opaque local names for the lists it builds for the due-payments and upcoming-payments rows (dup2, dup3). The upcoming-payments holder is even held in a variable called duePayments2ViewHolder, which points at the wrong section. Anyone reading or changing the payment rows has to trace the code to learn which list belongs to which row. I want these locals to say what they hold, so the two payment cases read plainly. Behaviour must not change at all: same items, same conversions, same "grey" style passed to each holder.

In onBindViewHolder, the adapter switches on getItemViewType(position). Two locals are declared up front for the payment cases. In DUE_PAYMENTS, dup2 is filled with DuePaymentsModel objects built from duePaymentsArrayList, including the team slug taken through getBookingInPaymentResults(). That list goes to duePaymentsViewHolder.bindData with "grey". UPCOMING_PAYMENTS does the same conversion from upcomingPaymentsArrayList into PaymentScheduleModel objects in dup3. It casts the holder to UpComingsPaymentsViewHolder but stores it in duePayments2ViewHolder. Nothing is broken. The names are the problem: "dup" says nothing, and "duePayments2" suggests the upcoming case is a second due-payments row. That is confusing next to a comment warning that view types and holder casts must line up.

I'll rename dup2 to duePaymentsList, dup3 to upcomingPaymentsList, and duePayments2ViewHolder to upComingsPaymentsViewHolder. The last one follows the class name and the existing upComingsViewHolder in the bookings case. I'm keeping the two declarations at the top of the method, not moving them into the case blocks. Scoping them inside braces would be tidier, but it changes structure, and I want a pure rename that is easy to review. The loop bodies, the null check on getTeam_slug(), and the "grey" argument all stay exactly as they are. The existing comments already describe behaviour rather than variable names, so they still fit.

The edge cases are compile-time only. The new names must not clash with anything already in scope in the method. The fields duePaymentsArrayList and upcomingPaymentsArrayList differ from the new locals, but they are close enough that I should make sure every reference to a field is still to the field. The rename is local to the method, so no other class references these names. The fragment that feeds this adapter is getting a matching cleanup, with dataList becoming glance for the GlanceModel response. That change is independent, and none of the adapter's inputs change.

Since behaviour is identical, a test here only confirms nothing moved. For a given set of due and upcoming payment entries, binding each row should hand its holder a list of the same length, in the same order, with ids and team slugs as before, and the style "grey". An existing adapter or UI test for the home screen, if there is one, should pass unchanged. A clean build is the main check.